Several places that set colors and drawables from resources call opaque helpers, y0.a_2.b and y0.a_2.c_2.b. This happens in the window status-bar setup, the card stroke selection and a few adapters and views. The names say nothing about what they do and tie the code to an unclear dependency. These lookups should use the standard AndroidX compat API, so the code is readable and maintainable without changing what users see.

Today setTransparentStatusBar sets statusBarColor and navigationBarColor through y0.a_2.b(context, R.color.transparent). It sets the background drawable through y0.a_2.c_2.b(context, R.drawable.bg_status_bar_gradient). setCardStrokeSelected picks colorPrimary or White the same way. From how they are used, a_2.b probably resolves a color int and c_2.b probably resolves a drawable. Those are exactly the jobs of ContextCompat.getColor and ContextCompat.getDrawable. I'll switch to those rather than wrapping the unclear helpers in well-named extensions of our own, because the compat calls are the familiar idiom and already appear elsewhere. MonthAdapter already imports ContextCompat, for example.

The same substitution is needed in TodoView, MonthAdapter, SettingFragment and TransactionHistoryAdapter. MonthAdapter imports a_2 directly, so that import must go. Each file also needs an androidx.core.content.ContextCompat import where it lacks one, and this file probably does. getDrawable returns a nullable Drawable, which setBackgroundDrawable and setImageDrawable accept. Nothing else in the logic changes: the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ordering and the selected/unselected branches stay as they are. A test should pin down that the stroke color matches colorPrimary when selected and White otherwise, and that the status and navigation bar colors resolve to the transparent resource.